The popup dialogs, starting with SureToGuideDialog, open and close themselves through calls to oddly named members: a builder chain like k9.a_2.a_3(context).m(true).o(true).a(dlg).L1(), an override of q1() for setup, and h0() to close. These names say nothing about what the calls do. That makes the dialogs hard to read and review, and easy to break. The dialogs should be written against the popup library's own readable API for showing, setup, dismissal and the options they set. Each dialog should behave exactly as it does today: same options, same close points, same requests.

Today SureToGuideDialog.show builds the popup through k9.a_2.a_3(context), calls m(true) and o(true), attaches the dialog with a(dlg), and shows it with L1(). Setup is an override of q1(). That override adds bottom padding of half the screen height and wires the reject and agree buttons. Every close path calls h0(). There are six of them: reject, agree, the empty-uid early return in sendBindRequest, the onError callbacks of the two HTTP calls, and the onResponse callback of the guidance-info call. The other dialogs I am converting use the same names the same way. HangupDialog shows the mapping most plainly: j(false) and i(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). From that and the rest, o(true) becomes isDestroyOnDismiss(true), a(...) becomes asCustom, L1() becomes show(), q1 becomes onCreate, and h0 becomes dismiss. For the m(true) call, which only this dialog uses, I infer hasShadowBg(true). That is the one mapping I should double-check against the library.

I could wrap the obscure calls in local helper names. But that leaves the odd names underneath and gives every dialog its own vocabulary. Calling XPopup.Builder and overriding the lifecycle methods directly makes each dialog read like ordinary library code. It also keeps it consistent with the rest of the set.

The behaviour must not move. countDownJob is still cancelled before dismiss in both click handlers, so the countdown cannot rewrite the button afterwards. The order in onAgreeClicked stays the same: sendBindRequest, then dismiss. That means dismiss can run more than once on agree: from the empty-uid branch and then right away, or right away and again from a request callback. This already happens today with h0, and a repeat dismiss should be harmless. It is worth checking, though. Each onCreate must call super.onCreate so the base setup still runs. A test should pin three things. The dialog shows with a shadow background and is destroyed on dismiss. Both buttons close it and stop the countdown. The newcomer task event is still posted after the guidance-info response.